The hand-record adapters, including the collected-hands list, no longer compile. The model classes now expose different accessor names: blinds, winnings, best cards and hand type are read differently. TimeUtil2 has also moved into the util package. The collected-hands rows must again show the game name, blinds, create time, winnings, best-hand cards and hand-type label, using the current model and utility names, so that the list builds and keeps displaying as before.

The collected-hands adapter fills each row from a HandRecord and its GameInfo. It reads game.getBlind() for TeamUtils.formatBlind and handRecord.getEarnings() for the profit text. It reads getBestCards() for the card-type strip and getHandType() for the type name and colour, and it imports TimeUtil2 from the tools package. The model has been reshaped, so these calls now have to go to game.getSblinds() with TeamUtils.formatBlinds, getWinChips(), getCardTypeCards() and getCardType(). TimeUtil2 now sits under util. The sibling record adapter and the game adapters are being moved onto the same names, so I follow their pattern rather than adding shims on the model for the old names.

This is a rename with no change in logic. The profit formatting stays as it is: an explicit "+" for positive values, the minus kept from String.valueOf for negatives, and zero shown in the gain colour. The cardTypeView is still reset before setCards, because setCards does nothing on a null or empty list. I need to confirm that getWinChips returns an int and getCardTypeCards returns an ArrayList<Integer>, as the assignments assume. getCardType should use the same numbering that AudioFileUtil.getHandTypeName and getHandTypeColor expect.

A test should bind a HandRecord with known sblinds, win chips of 150, -30 and 0, card-type cards and a card type. It should then check that the blind text matches formatBlinds, the profit text reads "+150", "-30" and "0", and the type label and colour follow getCardType. A compile check of the whole module is also needed, since other files change too.